The market-open flow reports the wrong `model_id`. When we try to open the app market for a package, both the `open_result` and `market_event` events fill `model_id` from the download listener's `offset`. That is not the model's identifier, so analytics cannot tie these outcomes back to the download model that started them.

These events should carry the model's real id. The existing behaviour should stay as it is: the codes, types, URIs, the fallback to the details page, and 0 when no model is known.

Right now the details callback handles the reply in two ways. If the reply parses to a market URL, it calls `launchMarket`. Otherwise it falls back to `market://details?id=` plus the package name through `MarketResultHandler.handle` and reports code 10, type 9. `onFailure` takes the same fallback, stores the throwable's message (or "null") under `ttdownloader_message`, and reports code 11, type 9. Every one of these paths passes `this.task.listener` along. Downstream, both `reportMarketEvent` and `MarketResultHandler.handle` write `listener.offset` as `model_id`. An offset on a download listener is probably a progress or position value, not an id, and that is where the bad data comes from.

I could keep passing the listener and read some other field off it, or thread a separate long id next to it. But in this flow the listener seems to serve only as the source of `model_id`; I still need to confirm that across callers. So the cleaner fix is to hand the model data object through instead and read its `modelId`. That means `MarketOpenTask` and `PostReportTask` hold the model data in place of the listener. The `MarketLauncher` methods (`launchMarket`, `reportMarketEvent`, `startDownload`, `createTaskWithListener`), `MarketResultHandler.handle` and `DownloadFacade` change their signatures to match, and `ReportResponseCallback` passes the model data along. Whoever constructs these tasks or calls the facade elsewhere has to be updated to pass the model data.

The null case must still produce 0L. A test should check that `model_id` in both `open_result` and `market_event` equals the model's `modelId`. It should also check that a null model gives 0, and that codes 10, 11, 7 and 4 and their types stay unchanged.